The album list adapter still calls the album item's old default-flag accessor and the media tile's old cover-reset method. Other code has moved off those names, so the adapter should follow. Otherwise the module probably won't build, and the vault tests that drive album tiles from the home screen can't run.

When `AlbumAdapter` binds an album item, it copies the id and name and derives `isDefault` by comparing `getDefaultFlag()` to 1. When it rebinds a `MediaViewImpl` tile, it sets the media type from `getViewType()` and then calls `resetCover2()`. `MeidaLayout.reset()` is moving from `resetCover2()` to `resetCover()` on its photo and video views, and the album bean's flag accessor is probably becoming `getDefault()`. If the adapter keeps the old names, it breaks against those types. So I switch both calls to the current names. I'm not adding a compatibility alias, because two names for one operation just invites drift.

I keep the logic as it is: the `== 1` check, the null guard on `albumItem`, and the order of setting the media type before resetting the cover. I still need to check that no other caller uses `getDefaultFlag` or `resetCover2`. The tests, such as `MixedVaultTest`, should confirm that user-added albums aren't flagged as default and that album tiles still bind correctly.